The view model's two methods for fetching firmware file URLs, one for digital DCUs and one for M-Bus DCUs, have names that end in "LiveDate" instead of "LiveData". The typo is misleading and makes the methods hard to find when searching. Both should be named correctly, and every caller should keep working.

FirmwareFileViewModel has two methods, getDigitalFileMutableLiveDate and getMBusFileMutableLiveDate. Each one launches a request on Dispatchers.IO and returns a shared MutableLiveData<FirmwareFileModel>, so observers attached by earlier calls also get the new result. The backing field is already spelled digitalFileMutableLiveData, which makes the "Date" suffix on the methods stand out as a typo. I'm fixing the spelling to "Data" in both names and leaving the signatures and bodies as they are, so behaviour does not change.

A pure rename breaks every call site. The known callers are in UpdateFirmwareFragment, in the DIGITAL_DCU and M_BUS_DCU branches, and both need the new names. I'll also search the project for any other references to the old names, including other fragments and tests, since a missed one fails compilation rather than at runtime. I don't want to keep deprecated aliases, because the app is the only consumer. There's nothing new for a test to pin down: a clean compile plus the existing firmware update flow working for both DCU types is enough.